Several private names in the camera file control class don't say what they do, and some say the wrong thing. The receiver registration helpers carry a meaningless "2" suffix. The delete callback handler is named and parameterised as if it handled a generic file change or a "taken" state, when it only reports delete success or failure. A loop variable in the display-list builder is called a "time" when it actually holds an item's unique id. Please rename these so the code reads accurately. Behaviour must stay exactly the same.

This class registers an ActionReceiver in its private constructor through registerReceiver2 and drops it in the release path through unregisterReceiver2. The "2" suffix tells a reader nothing. Nothing in the names says which receiver is meant, or why there might be a second one. Both methods only handle the receiver field holding an ActionReceiver, so I'll call them registerActionReceiver and unregisterActionReceiver. Those names say what they manage. They also can't be confused with Context.registerReceiver, which the bodies presumably call.

The bigger problem is notifyFileChange(boolean isTaken, FileItem). It is reached from exactly two places in onReply and in the error path. Command 1281 passes true after a delete succeeds. The failure branch passes false, and both calls are guarded by currentTask instanceof DeleteTask. Inside, a true flag removes the AlbumDownloadStore record when the item has an http path, drops the list entry, and fires onDeleteSuccess. Otherwise only onDeleteFailed fires. "isTaken" reads like photo capture, and "file change" hides that this is purely a delete outcome. I'll rename it notifyDeleteResult and the flag deleted. The javadoc and the inline comment in the 1281 branch name the method and parameter, so they need the same update. That comment also explains why the call has to come before setActionComplete(true), which clears currentTask. I'm keeping that ordering, because the method still reads currentTask.getFileItem() rather than the fileItem argument. I'll leave that quirk alone in a rename. Changing it could alter behaviour if the two ever differed.

In getDisplayFileItems, the local lastTime starts as "first". It is then compared with item.getUniqueId().contains(...) and reassigned to the unique id. It never holds a time, so lastId is the honest name. The substring check, the "first" sentinel and the log line stay as they are. The contains comparison is an odd way to de-duplicate, but that's logic, not naming, and outside this change.

All of these are private members or locals, so no callers outside the file should break. Still, I'll run a project-wide search for the old method names in case reflection or copied comments refer to them. I'm not adding any public API, and the CameraMessageListener interface stays untouched.

No test should need to change, since nothing observable does. If there is coverage, it should pin down four behaviours. A successful delete reply on a DeleteTask removes the download record and list entry and fires onDeleteSuccess. A failure fires only onDeleteFailed. Replies arriving while currentTask is not a DeleteTask are ignored. getDisplayFileItems still collapses consecutive items whose unique ids contain the previous one. The receiver should be registered once at construction and unregistered on release. A quick compile should confirm that every reference was updated consistently.